The TV screens' packet handlers pick packet types by comparing control types against raw numbers such as 79 and 80. Nothing ties these numbers to the packet definitions, so they are hard to read and easy to get wrong. The handlers should refer to the packet types by their shared named definitions, and behaviour must stay exactly the same.

In TvMediaActivity, onPacket compares packet.getCtrlType() with the literal 79 and casts the packet to TvMediaReq. It compares with 80 and casts to TvFilePlayQuitResp. TvVideoActivity, TvMusicActivity and TvFileManagerActivity hold the same 79/80 pattern. TvFileManagerActivity and TvFileFragment also use 70, TvSpeedCleanActivity uses 69, and DepthNetSpeedTestActivity uses 0x44. Each cast depends on the number matching what the packet layer produces. If anyone renumbers a type, every screen that uses it breaks without any warning.

PacketFactory in the packet package probably already names these control types, so each handler should import it and compare against its constants. That is REQUST_TV_MEDIA_PLAY for 79 and RESPONSE_TV_PLAY_QUET for 80, with matching constants for the file-manager, speed-clean and depth speed-test types. I keep the existing spelling of those names even though "REQUST" and "QUET" look odd, so no call site breaks. Another option is a separate constants class in the UI module, but that would duplicate the source of truth. This is a pure rename, so the branches, casts and operateResult checks stay as they are. I still need to confirm that each constant's value equals the literal it replaces. A small test should pin REQUST_TV_MEDIA_PLAY to 79 and RESPONSE_TV_PLAY_QUET to 80, so that any renumbering shows up.